API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour unchanged on every device, so they are easier to read and review.

In JavascriptApi, the storage-permission branch gates on SDK_INT >= 23 with a Chinese comment saying runtime permissions start at 6.0. Inside it, checkSelfPermission runs for permissions[0] and WRITE_EXTERNAL_STORAGE is requested with request code 111 if that permission is missing. The logic is correct, but the literal 23 relies on the comment to explain it. Build.VERSION_CODES.M is the constant for API 23, so swapping it in is a pure rename with identical semantics. The comparison stays >=. The permission request, the request code and the null-appDir toast path all stay as they are.

The same literal pattern appears elsewhere, for example 23 in CreatePlanActivity's location-permission check and 21 in BaseForHomeActivity's status-bar code, which becomes LOLLIPOP. Other files probably need the same sweep. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles. If anything, a quick manual check on API 22 and API 23 devices would confirm the branch still splits at the same point.